The enterprise search row binding calls a view lookup, ViewBindings.findChildView, that the viewbinding helper class used across the bindings does not provide under that name, so the class does not line up with the other bindings. Make it use the same lookup the neighbouring item bindings use, so all bindings follow one pattern.

SearchEnterpriseItemBinding.bind looks up two children, the nested content view and the iv_select_enterprise AppCompatImageView, through ViewBindings.findChildView. The sibling bindings, ContentBinding, ItemCityBinding and the reworked EnterpriseUserItemBinding, all call androidx.viewbinding.ViewBindings.findChildViewById. The helper's lookup is probably called findChildViewById, so the shorter name does not match it. Renaming the two calls to findChildViewById is the smallest fix. Adding a local wrapper or keeping a separate finder, like the ViewFinder that EnterpriseUserItemBinding is dropping, would keep two ways to do the same lookup.

Everything else in bind stays as it is: the missingId labelled block, the null checks that break out of it, and the ContentBinding.bind(content) call on the nested view. The typed assignment to AppCompatImageView relies on findChildViewById being generic, as ContentBinding and ItemCityBinding already assume. I still need to check whether this file imports androidx.viewbinding.ViewBindings. A test should confirm that a row with both ids binds cleanly, and that a missing id throws the "Missing required view with ID" NullPointerException with the resource name.